The parameter names in PelsaBexCallback, and in the Bridge activity that implements it, do not match what the SDK actually passes. For example, `onWebBillingResult` names an "orderId" and a "status", but Bridge treats them as an item id and a price. This misleads integrators. Parameter names should describe the real values, consistently across the interface and its implementations.

PelsaBexCallback declares `onLoginSuccess(String type, ...)`, `onWebBillingResult(String orderId, int status)` and `onNotifyChangePassword(Integer status)`. Bridge implements these and names the same parameters differently. It uses `userName` for the login string. For web billing it uses `itemId` and `id`, and its toast labels that second value "price". The names disagree with each other and with the values' apparent meaning, so readers can't tell what they receive. I'm renaming the interface parameters to `message`, `itemId`/`price` and `messageCode`. In Java this is purely a documentation change: types and order stay the same, so existing implementers still compile and callers are unaffected.

Because names aren't part of the signature, Bridge needs no change to keep compiling. I'm still aligning it so the implementation reads the same as the contract. That means `message` in its override and in the nested `PelsaBexEventCallback`, `price` for billing, and descriptive names in place of `s`, `integer` and `b`. While I'm in `onNewIntent`, I'm inlining the temporary `sdk` variable, with no change in behaviour. I'm leaving the existing assumption that `user` is non-null on success as it is. Nothing meaningful can be tested here beyond confirming that the project still builds.